Looking up file IDs for a large collection of file paths puts every path into one IN (...) query, which can exceed the database's bind-argument limit and fail for big libraries. Separately, the code that fills in a missing hash does not set it to the "null" placeholder on one branch, so those records end up with an empty hash. Both lookups should work no matter how many files there are, and an empty hash should always be stored as "null".

The path-to-ID lookup (probably `getFileIdsByPaths`) builds one `filepath IN ( ... )` clause for the whole collection. With enough files that clause can hit SQLite's limit on bound variables, so the query probably throws or fails. `splitBatches(coll.size())` already gives `{offset, count}` pairs, so I can reuse it. When it returns more than one batch, I walk the collection with an iterator (it is a `Collection` and has no index access), copy each batch's count into an `ArrayList<KGFile>`, call the method recursively, and merge the results into `mFileIdMap`. Each recursive call gets a batch no larger than the limit, so it takes the single-batch path and the recursion ends. I should check that `splitBatches` really returns one batch for small sizes and that the recursive call is not writing into the same `mFileIdMap` it is merging into.

In the later method, the `else if` means `hash = "null"` runs only when the first branch does not. If that first branch is taken and does not return early (an empty hash with a nonzero fileId), the hash stays empty. Turning it into a separate `if` makes the default apply on every path. Tests should cover a path count just above one batch, checking that every ID comes back, and an empty hash with a nonzero fileId.